On the "Me" tab, the profile header does not show how many likes the user has received. The header's second value is being fed the user's ID instead of a like count. The tab also can't be pulled down to refresh, so a user who has just gained likes or changed their profile has to leave and come back to see it. The header should show the real like count for the logged-in user. Pull-to-refresh should work whenever the page is scrolled to the very top, and never while the user is scrolled into the lists below.

Right now the fragment loads the logged-in user's profile through the account manager's `fetchProfile` callback. That returns a `UserState`, and the fragment pulls `getMemberInfo()` out of it. Every time the header is bound, in the login-change path, after the profile load, and in the path that reuses the cached member info, the code calls `memberHeaderView.bind(memberInfo, userId)`. The second argument is probably meant to be a like count. So the header is showing the numeric user ID where the likes total belongs. `UserState` doesn't appear to carry a like count at all, which is probably why the wrong field was wired in.

The detail endpoint is the source that does have the number. `MemberApi2().loadDetail(id)` returns a `MemberDetailJson` with both `memberInfoBean` and `likeNum`, and the member detail screen already consumes the same shape. I'll call that directly from `loadMemberInfo`, subscribing on `Schedulers.io()` and observing on the main thread. The success `Action1` stores `memberInfo` and a new `likeNum` field. The error `Action1` keeps routing to `ErrorHandler.handle`. I could add a like count to `UserState` and keep going through `fetchProfile`, but that would change shared account code for one screen. The detail response already carries exactly what the header needs.

Once `likeNum` is a field, every `bind` call in the fragment passes it instead of `userId`. That matters in the paths that bind before a fetch has finished, such as the cached-member-info branch. There `likeNum` is still its default of 0, or whatever the last fetch left. A brief 0 followed by the real count is acceptable. I still need to check whether `likeNum` should be reset on logout or account switch, so one user's count can't be shown for another. `userId` is still refreshed from `AccountManager.getUserState()`, and `pagerAdapter.propagateMemberId` still receives `memberInfo.id`. That part doesn't change.

On refresh, setup currently calls `refreshLayout.setEnableRefresh(false)` unconditionally, so the header never responds to a pull. Simply enabling it would fight the nested `HeaderScrollView`: a downward drag while scrolled into a tab's list would trigger a refresh instead of scrolling. I'll remove the blanket disable and update enablement inside the existing `onScroll` listener with `refreshLayout.setEnableRefresh(scrollView.isAtTop())`. Before the first scroll event, refresh stays at the layout's default. That should be fine because the page starts at the top. I still need to confirm that the refresh listener actually reloads member info and finishes the refresh animation.

Some edge cases need a look. The callback touches `memberInfo.id` without a null check. If the detail response comes back without `memberInfoBean`, that would throw. The member detail model explicitly guards this case and resets its `requesting` flag. The subscription is also not tied to the fragment's lifecycle. The existing null checks on `memberHeaderView` and `pagerAdapter` cover a destroyed view, but keeping the subscription and unsubscribing on destroy would be cleaner. The imports need updating: `UserState` goes, and `MemberApi2`, `MemberDetailJson` and the Rx schedulers and `Action1` come in.

A test should pin down four things. The header receives the `likeNum` from the detail response, never the user ID. A failed detail load reaches `ErrorHandler` and does not crash. Refresh is enabled when `isAtTop()` is true and disabled after scrolling into the header or lists. Binding from the cached or login path before any fetch shows a sensible default rather than the user ID.